On the list of courses waiting for a review, the review button on each row does not work: tapping it does nothing or fails, so users cannot start a review from the row. The row's binding should pick up that button so taps reach it.

The binding class for the waiting-for-review row maps one view by id alone. It has no bound expression, and it goes into slot 4 after slots 0 to 3. Today that id is R.id.action. The review button in the row layout is probably tv_view, not action. So mapBindings never fills slot 4 with the button, and the field for it stays null or holds the wrong view. Any click listener the adapter attaches through the binding then never fires. I will point the sViewsWithIds entry at R.id.tv_view. I will also update the comment to name the tv_view button.

I could rename the layout id to action instead. But other code probably refers to tv_view, so I need to check the layout and the adapter before settling on one. The slot number and the array size of 5 in mapBindings stay as they are, since slot 4 still fits. A test should build a waiting-for-review row and tap its button where the user taps it. It should then check that the review flow starts, such as the expected screen opening or the expected request being sent.